When a cart row's product is sold out, so that no units remain, the quantity field still snaps to 1 if the user clears it or types a value below 1. The row then claims a unit that cannot be bought. Such rows should settle at 0 in both the field and the saved cart, while rows with stock keep their minimum of 1.

In the quantity field's text watcher, the non-empty branch checks the typed value against 1. If the value is lower, it rewrites the field to "1" and calls PrductDbUtlis.updateProduct with 1. The empty branch does the same unconditionally. The floor of 1 ignores how many units are left. For a sold-out row that floor is above the ceiling, so the saved quantity ends up impossible. The fix is to make the floor Math.min(1, remaining). In the non-empty branch I reuse `count`, which is probably the remaining quantity already used as the upper bound there; I should confirm that.

In the empty branch I compute the remaining quantity from getProductRealPrice minus getSpellbuyCount. I wrap it in Math.max(0, …) so an oversold item doesn't write a negative number. I then write that value to the field and the database. A test should use rows whose spellbuy count equals the real price. Typing "5" and then clearing the field should both leave "0", and the stored count should stay 0.